The countdown timer on the phone-confirmation screen, like several view models around it, updates LiveData through terse, unclear method names such as `j` and `d`. That makes the code hard to read and review. The wanted outcome is that these calls read as the standard LiveData setter and getter, with no change in behaviour.

ResendCountdownTimer writes to PhoneConfirmViewModel's timerTextLiveData on every tick. It formats the remaining milliseconds as a Date, so under an "mm:ss" pattern 65000 ms shows as "01:05". When the timer finishes and textOnTimeEnd is non-null, it writes that text, clears codeFieldValid and calls updateButtonState. Both writes go through a one-letter method `j`. That name is unclear, and anyone reading it has to work out that it sets the value. ProfileViewModel already calls `getValue()` in places, so the readable names are in use on this same type. The cleanest fix is to use `setValue` here and the matching getter wherever `d` appears, so the usage is the same everywhere.

The timer callbacks run on the main thread, so `setValue` is the right choice rather than `postValue`, and the synchronous semantics stay as they are. The same rename has to be made in the other callers of this view model and in the related view models and observers. Where `this.application` is read, it should probably become `getApplication()`. A test should check that a tick publishes the formatted time, and that finishing publishes textOnTimeEnd, clears codeFieldValid and recomputes the button state.